The content model classes read their JSON fields through single-letter calls on JSONObject, such as d, o, i and k. Nobody reading setContent can tell which call checks for a key and which one reads a string, a double or an int. I want these parsers to use the readable accessor names, with the parsing behaviour unchanged, so that they can be reviewed and maintained.

In ContentListData9.setContent, every field is guarded by jsonObj.d(key) and read with jsonObj.o(key), except changeRate, which is read with jsonObj.i(key). Matching these against the field types and the sibling classes, d is the presence check, o reads a string, i reads a double and k reads an int. ContentListData7 also has m for a long. I am renaming each call to the descriptive name for the same operation: has, getString, getDouble, getInt and getLong. Each field keeps its guard and its assignment order, and a key that is absent still leaves the prior value in place, which matches the class comment that one instance can mix two payloads.

The JSONObject class in com.wellebex.winner.json probably needs to expose these names, or the callers will not compile. That needs a look, along with JSONArray replacing b in imports such as ShowType1_5Data. The same substitution has to go through ContentListData7 and 8, the ShowType classes and the other files. A test should feed a partial object and a full object, and confirm that the field values match what the old calls produced.